LayoutContentLambda stores its click callback as a plain Function0, while the neighbouring guide and player lambdas pass callbacks as jm.a_2. Because of this mismatch, the callback has to be cast or bridged wherever it is passed on, and the layout code does not line up with the types that sit next to it. The lambda should take, store and hand on its callback as jm.a_2 in all three branches, so the guide layout content compiles and behaves the same as before.

Today LayoutContentLambda keeps nine constructor arguments. The callback goes into a field named function typed as Function0. In invoke, the branch picked by kind copies that field into a local function0, next to stateA, stateB and floatC. It then builds its changed flag from d2.u_2.M(1). The n argument does not reach any call, and only kind selects a branch, as the constructor comment says. The callback type is the only thing out of step. The code this lambda drives probably expects jm.a_2, which is what sibling classes like ZapActionLambda, ActionHandler and DelegatingLambda now carry.

I'm changing the declared type in three kinds of places: the field, the constructor parameter, and the local variable in each of the three branches. I'm not adding a cast at the call sites, because a cast would hide the mismatch and could fail at runtime if an argument did not fit. The branching, the argument order and the constant-1 flag all stay untouched.

This is part of a wider type reshuffle. Some composables, such as LabeledButton, NowButton and libraryItem, move the other way, to Function0. So I still need to check every call site that builds a LayoutContentLambda, and confirm that it now passes a jm.a_2. I also need to confirm that the callee in each branch accepts that type. A test should build the lambda for each kind value with a recording callback. It should then check that invoking the lambda forwards that same callback instance, and that nothing fails on a cast.